When adding an item to the cart from the app, the payment presenter checks the server's "bill already exists" result against a bare numeric literal, 214. That hides what the code means. The check should read as the named server response it stands for, with no change in behaviour.

In the add-to-cart branch of PaymentPresenter, when fromApp is true, a result code of 214 shows the item-already-in-cart message. Any other nonzero code shows the generic adding-to-cart error. Only the comment above the check explains what 214 means. Nothing in the comparison itself says it. I'm pulling that value into a named response code in the shared Constant class, which the presenter doesn't import yet. The same cleanup is going on elsewhere: the dashboard grid span, the adapter view types and the dialog's fullscreen flag are also getting names.

A constant in Constant is better than a private field in the presenter because it is a server protocol value, and other callers could probably reuse it. It's worth checking whether 214 is compared anywhere else. The branch order and the != 0 fallback stay the same. A test should pin down three cases: code 214 gives the exists-in-cart message, any other nonzero code gives the generic error, and 0 shows neither.